The home date picker popup carries leftover clutter that makes it harder to read and draws lint and IDE warnings. It fetches the screen height and width through deprecated display calls and never uses them. It builds a formatted date string that nothing reads. It casts values from already-typed lists, sets the wheel cell width with an unexplained -1, and has a stray double semicolon. Please tidy this up without changing behaviour: the popup should look the same and report the same selected date. The other popups and date helpers with the same leftovers should get the same treatment.

The constructor inflates `pop_date_select_home` and then reads the display height and width into `h` and `w` through `getDefaultDisplay().getHeight()` and `getWidth()`. These calls are deprecated, and nothing after them uses either value. The popup sizes itself with `setWidth(MATCH_PARENT)`, not from the screen. The method that builds the selected date is similar. It formats a "MM-dd HH:mm" string into `date` and then ignores it, setting fields on a `Calendar` from `mCurYear`, `mCurMonth` and the others. Both of these are dead code, so I can delete them outright. Nothing else needs to switch to a newer screen-size API.

In the wheel selection listener, each branch casts the item from `mDates`, `mMonths`, `mYears`, `mHours` or `mMins` to `TextInfo`. Those lists are probably declared as `ArrayList<TextInfo>`, in line with the adapter's `ArrayList<TextInfo> mData`. That makes the casts redundant, and removing them is only a compile-time change. If any of those fields turns out to be a raw list, the compiler will say so, and I would fix the declaration rather than keep the cast.

`WheelTextAdapter` sets `mWidth = -1` as a bare literal. I considered adding a comment explaining it. Using `ViewGroup.LayoutParams.MATCH_PARENT` is better, because it states the intent directly and its value is -1, so the cells lay out exactly as before. `mHeight = 50` stays as it is. The double semicolon after the unselected colour lookup also goes.

The same pattern appears elsewhere, so I will handle it consistently. `SelectWindow` has unused screen-size locals, an unused `longs` list and the same `-1` width. Its adapter comment currently explains that -1 means MATCH_PARENT, and that note becomes unnecessary. `CustomEditDialog` makes a screen-size call whose result it discards. In `DeviceTools.getXDay` and `getXMonth`, the variable names are misleading, and the field is accessed through the instance as `cal.DATE`; I will rename the variables and use `Calendar.DATE`. Any imports left unused by all this must also be removed.

Since the aim is no behaviour change, a test should pin down that a known wheel selection still produces the same timestamp. It should also confirm that adapter cells still fill the wheel's width, and that `getXDay` and `getXMonth` return the same strings across month and year boundaries.